In the workout editor, tapping an activity inside a linked group should behave properly. While the user is selecting items, a tap on any activity in a linked group should select or deselect the whole group. Outside selection mode, the tap should open only the activity that was tapped, in the same way as a tap on a stand-alone activity. Today the screen has no single, reusable handler for these taps that it can pass down, so this behaviour needs a clear home.

This file currently holds only `GroupedActivityClickHandler`. It takes a clicked `WorkoutEditorActivityItem` and looks it up in a `State` map to find the `LinkedActivitiesWorkoutEditorListItem` it belongs to. It then forwards both to an `onLinkedActivityClick` callback, and it throws through `!!` if the activity is not a key in that map. That class only resolves which group was hit. Deciding what a linked click actually does still has to live somewhere. The screen is being split up, with the activity list moving into its own section composable, so I'm moving `GroupedActivityClickHandler` unchanged into its own file and using this one for the handler that acts on the click.

The new handler is a class implementing the two-argument function type. It holds the `WorkoutEditorState`, the `WorkoutEditorViewModel` and a `CoroutineScope`, which lets the screen hoist it and hand it down as one object instead of rebuilding a lambda inline. If `state.isInSelectionMode` is true, it checks `linkedItem.isSelected()` and calls `onActivityItemDeselected` or `onActivityItemSelected` with the linked item, so the group toggles as one unit. Otherwise it launches the suspend `handleActivityClick` on the scope with the tapped stand-alone item, which keeps the open path shared with stand-alone clicks. I've spelled the scope type with its full name even though `CoroutineScope` is imported; that is harmless. The screen still needs to construct this handler and pass it into the list section, and that wiring needs a check.

A test should pin down two things. In selection mode, the view model receives the linked item, not the tapped activity, and the call flips with the group's current selected state. Outside selection mode, nothing is selected and `handleActivityClick` runs with the tapped activity.